The filter mode settings controller still uses the old controller and message-exchange method names. The rest of the settings controllers have moved to the renamed API, so this one should follow. Its refresh behaviour and the settings it builds from the active view must stay exactly as they are.

Today FilterModeSettings overrides refresh and calls super.refresh. Each time, it propagates mode labels once views exist and modeLabels is still null, fires profilesExchange, then calls requestFilterEnabled, which fires enabledExchange only while filterEnabled is null. In createSettings it reads the secure flag and the category boxes from getCurrentView. The sibling controllers (UpdateModeSettings and CredentialSettings) are moving to run2 in place of refresh and execute, and to getActiveView in place of getCurrentView. So the base classes have probably renamed these too. With @Override on refresh, this class would then stop compiling, or its logic would stop being reached.

I'll do a straight rename with no logic change: override run2 and chain to super.run2, call run2 on both exchanges, and read from getActiveView in createSettings. The guards must stay untouched: labels propagate only on the first run with views, enabledExchange fires only while filterEnabled is null, and without views createSettings returns super's settings unchanged. A test should pin these down: repeated run2 calls fire profilesExchange each time but propagate labels once, and enabledExchange stops firing once filterEnabled is set.